The top bar and bottom bar previews in the design system no longer build. `KhaiDMenuItem` now takes its label first, then the icon, then the click action, with `showUpdateDot` after them. `KhaiDNavItem`'s click handler also can no longer be passed as a trailing lambda. Both previews should compile again and render what they did before: the Count top bar with its three account-menu entries, and the Receive bottom bar with three tabs, the middle one selected.

Right now the top bar preview builds its menu as `KhaiDMenuItem(icon, label)` with the action as a trailing lambda, and passes `showUpdateDot = true` by name on the software-update entry. The bottom bar preview builds each `KhaiDNavItem` from a label, an icon and a named `selected`, again with the click as a trailing lambda. Now that the menu item lists label before icon and puts the action third, the old positional calls pass the arguments in the wrong order. The trailing lambda also no longer lands on the click parameter. For `KhaiDNavItem`, the click parameter is probably no longer last, so a trailing lambda would not bind to it.

I keep the change to the call sites. For the menu I pass label, icon and an empty lambda in the new order, and keep `showUpdateDot = true` named on the update entry. For the nav items I pass `onClick = {}` by name and leave the rest alone. Naming `onClick` keeps the previews working even if more defaulted parameters get added after it. The preview data should not change: same Vietnamese labels, same icons, same selected tab, and the update dot only on "Cập nhật phần mềm". No test covers previews beyond compiling. I still need to check other call sites of both constructors, in feature modules and screenshot tests, for the same outdated argument order.